When a wait in the logged-in tests times out, the failure message lists only the non-empty texts found on the current activity and the latest dialog, in a format of its own. That differs from what the driver's `screen` command lists, which makes it harder to see what was on screen. The timeout message should give the same listing as `screen`, on one line, so a report's summary keeps it whole.

Right now `Driver.screen()` is private and writes straight to the driver's `out` stream. It prints the activity's class name, walks the decor view with `print`, skipping views that are not on screen and leaving out layout-only containers, and then does the same for each dialog from `dialogs()`. The test helper `LoggedIn` has its own recursive `texts` walker, plus `ShadowDialog.getLatestDialog()`, to build its timeout message. Those two listings can drift apart, and the helper sees only the latest showing dialog.

I'll turn the listing code into `screen(PrintStream)` and make `print` take the stream as a parameter, so nothing depends on the driver's `out` field. The `screen` command then passes `out` and its output stays the same. A new public `screen()` runs the same code into a `ByteArrayOutputStream` and returns the text, which I prefer to adding a second walker or swapping `out` for a while. In `LoggedIn`, I'll call `driver.screen()` only when `driver.current()` is non-null, because the listing starts with `requireActivity()`. Then I'll trim it and join its lines with " | ", and drop the old imports and `texts`. A test should check that a timed-out wait's message contains the activity's class name and any open dialog on a single line, and that the `screen` command prints what it did before.